Several Robolectric tests swap the app's own Application for a plain android.app.Application and then repeat parts of the app's startup by hand, such as starting Firebase or building the Dagger app component. The authenticator test should instead run under the app's normal startup, so the setup is not copied into each test and the tests exercise real initialisation.

AuthenticatorTest runs under @Config(application = android.app.Application::class). Because that plain Application does nothing on creation, storedPasswordGivesANewTokenAndAWrongOneTheLoginScreen first has to call the startFirebase(context) helper before it touches AccountManager and DnevnikAuthenticator. LoginScreensTest, MessagingServiceTest, BillingSyncTest, PaymentStateCheckerTest and UploadAvatarTest also run under the plain Application, only LoginScreensTest also calls startFirebase, and all of them assign DnevnikApp.appComponent themselves. I could move this boilerplate into a shared rule or base class. That would still copy the app's startup, though, and the copy can drift away from the real one. So I am dropping the override in all of these tests and letting Robolectric use the manifest's application, probably DnevnikApp. That class probably sets up Firebase and the component on its own.

Before relying on that, I need to confirm that the app's onCreate runs cleanly under Robolectric, with nothing that reaches the network or needs real services. Once no test calls startFirebase, it may have no callers left, which needs checking. The authenticator test should keep pinning down the same behaviour: a stored password yields a new token, and a wrong one leads to LoginActivity.